Two local variable names in the sign-up screen are confusing. In the registration response handling, the "passwordChanged" flag is read into a variable called `pc`. In the password step, the raw password bytes sit in a variable named `encodedText` before they are encoded. The names should say what the values hold, and behavior should stay exactly the same.

When a "register" request succeeds, SignUpActivity reads `response.optString("passwordChanged")` into `pc`. It sets `finish` when the provider is "renvorio" or that string equals "true". The name `pc` gives no hint of what it holds. Later the password text is turned into bytes with `getBytes()` and stored in `encodedText`, then handed to `Base64.encodeToString` with NO_WRAP. That name is wrong, because the bytes are not encoded yet. The nearby comment about NO_WRAP makes the mismatch easy to notice.

I will rename `pc` to `passwordChanged`, matching the JSON key, and `encodedText` to `passwordBytes`. Both are method-local, so nothing outside these blocks needs to change. The null check on the optString result, the equals comparison and the encoding call all stay as they are, so logic and output are unchanged. I'm not tidying anything else here. There is nothing new for a test to cover, since behavior is identical.